Local variable names in the app are a mix of styles, which makes it harder to read than it should be. The push notification service in particular uses Hungarian-style names with an "m" prefix, such as mFirebaseAnalytics and mBuilder, on plain locals. That prefix normally marks member fields, so a reader can easily mistake a local for a field. The names should follow one plain, descriptive convention that matches the rest of the codebase. Notification delivery, the analytics events and the action buttons must behave exactly as they do now.

In onMessageReceived the service gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics and logs "notification_received". It then builds the notification with a NotificationCompat.Builder held in a local called mBuilder. That builder has the Google Play action and the custom-button action added to it, and mBuilder.build() is what gets passed to notificationManager.notify. Both names carry the "m" prefix even though they are method locals. notificationManager, by contrast, really is a field, since the comment notes that createNotificationChannel reads it. The mixed naming blurs that distinction.

I'm renaming the locals to firebaseAnalytics and builder. I'm leaving notificationManager alone, because it is a genuine field and other code depends on it. This fits a wider cleanup. In MainActivity, cryptic names like nb, showcase and trackingController are getting descriptive ones. TutorialManager drops names like d and aLong, and its resetTutorials becomes disableTutorials, which says what it actually does. CitiesViewModel's getNetworkManager becomes getDatabaseUpdater to match the type it returns. Some of these also touch public accessors, such as getShowcase becoming getTutorialManager. Their callers elsewhere need updating too, and I still have to check those call sites. In this file nothing outside the method is affected, because only locals change.

Behaviour has to stay identical. The same event name is logged. The builder still uses the "admin_channel" channel. The two addAction calls still use request code 1206. The channel is still created before notify on Android O and later. The risk is missing one use of mBuilder, and the compiler would catch that. There is no new logic to test. A check that a data message still posts one notification with the expected actions would be enough.